Building request bodies for the room background setting screen relies on the old static OkHttp calls `RequestBody.create(MediaType, String)` and `MediaType.parse`. Under OkHttp 4 these are deprecated. They should move to the current Kotlin-idiomatic API without changing what gets sent to the server.

Right now `PublicLiveOwnRoomBackgroudSettingFragment` builds a `JSONObject` with `room_id` and `bg_id`. It turns that object into a string and wraps it with `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), jsonStr)`. That is the OkHttp 3 style. OkHttp 4 keeps it only as deprecated Java-compatibility shims, so it produces deprecation warnings. The same pattern appears in the table-game background fragment too, and probably elsewhere, so I'll convert it consistently.

The replacement is `jsonStr.toRequestBody("application/json; charset=utf-8".toMediaTypeOrNull())`. It needs imports of the `MediaType.Companion.toMediaTypeOrNull` and `RequestBody.Companion.toRequestBody` extensions. I keep the `RequestBody` import for the return type. I pick `toMediaTypeOrNull` rather than `toMediaType` because it returns null on a bad string, matching how `MediaType.parse` behaved. The literal is valid either way, but this keeps behaviour identical. The argument order also flips, so the string must become the receiver. A check should confirm the body's content type and JSON payload are unchanged.